In `MainGame`, `setLevel` splits the level into its two digits but names them `num` and `num2`. Those names say nothing about which is the tens digit and which is the units digit. The comment right above already talks about "tens" and "units", so the code and its own comment use different words. That makes the digit-to-image mapping easy to misread. It also makes it easy to wire the wrong digit to `num_one` or `num_two` when someone edits this later. The variables should be named for the digit they hold. The level display must look exactly the same as it does today.

Right now `setLevel` computes `level/10` into `num` and `level%10` into `num2`. It then runs two if/else chains. One sets `num_two` from `num2`, and it covers 0 through 9. The other sets `num_one` from `num`, and it covers 1 through 9. The comment between the two computations explains the split with level 27 and already uses the words "tens" and "units". So the only problem is that the names don't match their meaning or that comment. A reader has to work out from the arithmetic that `num2` is the units digit, and `num2` sounds like it belongs to the second image view. That happens to be correct here, but only by accident of naming.

I'm renaming `num` to `tens` and `num2` to `units`, and updating every comparison in both chains to match. I'm choosing plain renaming over a bigger restructure, such as a lookup table of drawables indexed by digit, because that would change how the method works. I want a change with no behavioral effect that can be checked at a glance. Both variables are local, so nothing outside the method needs updating. The chains keep their current branches and drawables, including the `R.drawable.serven` resource name. The tens chain still has no branch for 0, so a single-digit level leaves `num_one` unchanged. Whether that is the right display is a separate question that still needs a look. This rename does not settle it either way.

A test only needs to confirm that behavior is identical. For levels such as 27, 10 and 99, `num_one` and `num_two` should get the same drawables as before. For a single-digit level like 7, only `num_two` should be set, and `num_one` should stay as it was.